When the app under the launcher throws, whether from a scripted user action or while a new screen starts, the whole scripted run dies. The rest of the script is lost, along with any view of what the user would have seen. On a device the app would just close, so the run should report what was thrown, with the app's own stack frames, and carry on from the screen the user was on. Also, dialogs left open by a screen lower in the stack should not show up on, or be acted on from, the screen above it.

Right now the action branch calls `Screens.act` and `Screens.settle` with nothing around them. Any exception or linkage error from app code escapes the loop, `HostApplication.backend().stop()` never runs, and the remaining actions are dropped. Starting a screen has the same problem, and a worse ordering: it pauses `current`, pushes it onto `opened`, and only then calls `Screens.start(next)`. If `onCreate` throws, the stack already holds the old screen and `current` still points at it. So I wrap each step in a try. For actions I catch `RuntimeException | LinkageError` and still re-show the screen afterwards, as long as it is not a field edit ("=") and the activity is not finishing. That way the printout shows the state after the crash. For starts I call `Screens.start` first, into a local. I push and stop the old screen only once the start succeeds. On failure I `resume()` the paused screen so its lifecycle is back where it was, then show it. That catch covers `Exception`, because `start` probably declares checked exceptions. A small helper prints the throwable and then its frames. It stops at the first frame in `com.soldenia.doctor.launch.`, so only the app's part of the trace appears. A trace with no launcher frame prints whole. Causes are not printed.

Separately, `Screens.dialogs()` returns every shown dialog. A dialog opened by the screen below would be listed, drawn and dismissed by "back" on the new screen. I filter by unwrapping each dialog's context to its activity. Dialogs whose context resolves to no activity at all stay included. Tests should cover three cases. A throwing click is reported and the script continues. A screen failing in `onCreate` leaves the previous one resumed with the stack unchanged. A lower screen's dialog is not listed on the screen above it.